The Facebook share screen no longer fits the rest of the game. It still uses the old image-cache, menu-building, listener and record-saving calls that the main menu and sound options have moved away from. As a result it does not build with the current menu package. Its menu is also not scaled to the real screen or told whether touch input is in use, as the other menus are. I want the share screen to work like the other menus again. The like count must still be saved at the same points as today.

Today the share screen does three things. First, it loads menuImage0 to menuImage3 and caches them in slots 0 to 3 through ImageCache.setImage. Second, it builds shareMenu with MenuFactory.createMenu, passing the loaded facebook.menuex data, the 240 by 320 layout size, and then menuFont, margin and menuTitleFont. Third, it attaches a ShareEventListener through setEventListener. The like count is written with TouchUtil.saveRecord under "liked". openFanPage writes it before the platform request and writes 9 after a request that succeeds. recordLike adds one and writes the new value. GameCanvas already builds its menus through MenuFactory.create with the design size, the real screenWidth and screenHeight, and touchStarted. It caches images with ImageCache.put. So this class is the one still on the old calls.

I'm moving each call over to its current form rather than adding a compatibility layer in the menu package, because the factory in use has no font, margin or title-font parameters. It scales item coordinates from the design size to the screen, takes its font from ImageCache slot 0, and records the touch flag on the root menu. The 240 by 320 design size stays. After it come GameConstants.screenWidth, GameConstants.screenHeight and GameConstants.touchStarted, exactly as the main menu passes them. The image slots keep their numbers, so facebook.menuex still finds the same images, only through put. The listener is attached with setListener. Record writes go through Storage.write with the same key and the same text bytes, which lets me drop the TouchUtil import here.

One thing worth checking is the font. This class never caches a font itself. GameCanvas puts mainFont into slot 0 during loading and before the main menu, so slot 0 is probably filled by the time this screen opens, but I should confirm that. Another point is the order inside openFanPage, which has to stay as it is. The count is stored before platformRequest so it survives a ConnectionNotFoundException, and 9 is stored only after success. The exception handling around menu creation is unchanged.

A test should check several things. Images cached in slots 0 to 3 should come out on the items that refer to those slots. Item positions should be scaled from 240 by 320 to the actual screen size. The root menu should carry the touch flag. For storage, recordLike starting from 2 should store the text "3" under "liked". openFanPage should store the prior count even when the request fails, and 9 after a successful one.